The two schema-processing passes on schema nodes are named `measure` and `measureChecked`. Those names, and the comments that use them, say nothing about what the passes do. The first pass resolves and registers components and returns an error count. The second checks validity. The passes should carry names that say this across the whole node hierarchy, so readers and implementers can tell them apart.

On `Node2`, `measure` defaults to 0 and is documented as "度量" with a "度量结果" return. In practice, overrides such as `ComplexType` use it to resolve groups, register ids in the component map, and stamp the mode so repeat calls in one pass return 0. `GroupRef`, for one, returns its error count from it. `measureChecked` is the validity pass. It is guarded by `isKind`, sums child levels, and in `ComplexType` enables the group, checks it and emits it. I want to rename the first pass to `compile` and the second to `validate`. I will update the Javadoc to "编译节点" and make the return "错误数". Comments that say "measured" or "measuring", in classes and in the `ReferenceScanner` doc, need the same fix. I am doing a straight rename and not adding new methods with deprecated forwarders, because keeping both names would leave the confusion in place.

Behaviour must not change. The mode and kind guards and the level accumulation stay as they are. Every override, every `super.` call and every recursive call on groups, elements and attributes has to change in the same step, including classes elsewhere in the project that I still need to search. Otherwise `@Override` will fail or a call will be silently skipped. A regression test should confirm that compile and validate return the same counts and levels that the old passes did.